When the video feed falls back to fetching product data, the result does not fit the feed's queued processing. A finished fallback only marks a state, so the next queued item may not start, and callers are never told that the known products changed, which can leave product-bearing widgets stale. When a fallback response is handled, the current queue item should finish and the next one begin. Products should be matched against the stored widget groups, and the end-of-item callback should learn whether the fallback actually changed the products. Token, parse and network errors should still be reported.

Right now the network response handler switches on the type of the item being processed and only acts on `ProductFallback`. If the placement token is empty, it reports an error. If `productMap` already holds products, it calls `setState(DataProcessingState.Processed)`. Otherwise it decodes `FallbackProductData`, groups the mapped `STRProductItem`s by `productGroupId` into `productMap`, and calls `updateProducts` with the group items from `manager.widgetData()`. Then it sets the state to Processed again. The failure handler sends a `ParseFailed` analytics event, with the error under `errorData`, only for `WidgetData` items, and always ends in `reportError`.

The manager has moved to a queue model. Each queued item starts through `QueueProcessingHelper` and ends through the manager: `processQueue()` when it is done, `notifyError` when it failed. The item's `onEnd` then passes `webProductsUpdated` to whoever queued it. The fallback type is now `ProductFallbackUpdate`, and its request goes out from the helper, so this callback is where that item has to end. The manager's collaborators (`config`, `json`, `tracker`, `queueManager`, `productStateManager`, `dispatcher`) are now properties rather than accessor calls. I have to follow all of that here, or the fallback item never finishes and the queue stalls behind it.

I want the fallback branch to end with `processQueue()` on both the "already have products" path and the parse-success path. On success I set `manager.webProductsUpdated = true` just before `processQueue()`, so `onEnd` reads the right value. I considered passing the outcome through `processQueue` instead. But `enqueue` already clears the flag in `onStart` and reads it in `onEnd`, and the flag is `@Volatile` because this callback runs off the processing scope. Setting the flag keeps one mechanism. On the path where products already exist, I leave the flag alone, since nothing was replaced.

For `updateProducts`, I pass `manager.rawWidgetData.value?.groupItems`. `widgetData` now holds the raw `InternalWidgetData` received from the server, while `rawWidgetData` holds the parsed `StorylyWidgetData` whose groups carry the product references. I also rename the awkward `List` lambda parameter to `product`.

Error paths keep their shape but go through `notifyError`. An empty token, a null body, a decoding exception, or a network failure for any item type all end that way. A null processing item, or any other type, still falls into the empty branch. In the failure handler, the analytics argument becomes `extraPayload`, matching how `QueueProcessingHelper` builds its `ParseFailed` event. I still need to check that `STRNetworkManager` exposes `onNetworkResponseReady` and `onNetworkResponseFail` as assignable properties and takes the dispatcher as a value. I also need to check that `EventRequest` accepts `extraPayload`. Other users of the old accessors will probably need the same changes.

A test should pin down the following:
- A successful fallback response fills `productMap` grouped by group id and calls `processQueue()`, and the enqueuer's `onProcessed` receives true.
- With products already present, the item ends through `processQueue()` without decoding and reports false.
- A malformed body or an empty token calls `notifyError` and does not advance the queue.
- A network failure during `WidgetData` tracks `ParseFailed` with a payload error of "NetworkFailed:" followed by the message.
- A network failure during other types only notifies the error.